The composable lambdas across the player, settings, UI and dispatch packages still treat their composer argument as the opaque `g1.n_2` type, which makes them hard to read and reason about. They should use the standard `androidx.compose.runtime.Composer` type consistently, with no change in behavior.

In `ComposeContentLambda`, two branches cast the second argument `p2` to `g1.n_2` and pass it on as the composer. Branch 0 handles the `AudioNightMode` owner and the other branch handles `CollectionFolder`. Many sibling classes do the same cast, among them `LabelWithCountRestart`, `SettingsSectionLambda`, `EpisodeListLambda` and `GridContentFunction`. One Kotlin file already aliases `g1.n_2` as `Composer`. That alias suggests the opaque type plays the role of the Compose runtime composer. Rather than keep aliasing it file by file, I want every declaration to name `androidx.compose.runtime.Composer` directly. Then the parameter types say what they are, and the files agree with each other.

In this file, only the two casts change, plus the new import. The changed-flag masks, such as `(changed and 0x11) != 16`, stay exactly as they are. Before switching, I need to check that `androidx.compose.runtime.Composer` really is the type reaching these casts at runtime. If it is not, every cast throws `ClassCastException`. Other references to `g1.*`, such as `g1.h_2.J` and the `ComposerImpl` alias, stay for now and probably need their own look later. A test should compose these lambdas and confirm that no cast fails and that recomposition skipping behaves as before.